The accept method on AppReviewRequestMessage is hard to read because its parameter and local variables use names that don't follow the project's Java conventions. The SdkContext parameter has the same spelling as its type. The locals carry an odd leading "L" prefix, and one of them, LContactAndServerId, actually holds a contact id and a timestamp. I'd like these renamed to ordinary lowerCamelCase names that say what each value is. Behaviour must stay exactly the same, because this method saves the accepted message and fires the REVIEWED_APP analytics event.

Right now accept(SdkContext SdkContext, AppConfig sdkEnv) returns null if the request was already accepted. Otherwise it gets a ValuePair from ReviewUtils.getTimestampPair and casts first to String and second to Long. It builds an AcceptedAppReviewMessage and sets its conversationId, sdkContext and appConfig, then saves it through the ComponentProvider's conversation store. Finally it puts a "type" → "conversation" entry in a map and sends REVIEWED_APP through SdkContext.analyticsManager. The worst naming problem is the parameter SdkContext. Because it shadows the type name, SdkContext.analyticsManager looks like a static field access when it is really an instance access. LContactAndServerId is also misleading, since its second element is cast to a timestamp, not a server id.

I plan to rename only within this method. The parameter becomes sdkContext. The pair becomes contactIdAndTime, which matches how the two casts use it. The message becomes acceptedMessage and the map becomes analyticsData. The assignment acceptedMessage.sdkContext = sdkContext now reads plainly as field from parameter. I'm keeping sdkEnv because it isn't misleading, and renaming it would spread the change further than it needs to go. I'm not touching the casts, the constructor arguments, the order of save-then-analytics, or the existing comments. The ValuePair typing is also a candidate for cleanup, but that is a separate concern.

Java parameter names are not part of the method signature, so callers shouldn't need any change. I'd still build the project to confirm. The main risk is missing one occurrence, or a rename that silently resolves to something else. For example, a leftover SdkContext.analyticsManager would then refer to a static field on the type, if one exists. Checking that every old name is gone covers this. Any existing tests for accept should pass unchanged: null on a second call, a saved message carrying the right conversationId and contexts, and exactly one REVIEWED_APP event with type "conversation".